Error codes sent to TrackLogger are built from several different prefix constants in AppConstants: errorCodePrefix in some places, errorPrefix, sdcardErrorType or localFileErrorType in others. This makes it hard to tell which prefix a given code should carry, and codes logged for similar failures may not line up. All error codes should carry one shared prefix, followed as now by errorCodeBase plus the site's offset, so logged codes stay consistent and easy to search.

Every logging site builds its code the same way. It takes a prefix from AppConstants and appends the decimal value of errorCodeBase plus a fixed offset, such as 2, 6, 7, 8, 7005 or 9107. The string then goes into an ErrorInfo or to logText. Only the prefix differs. The comic player view, the plugin download paths and the upgrade receiver use errorCodePrefix. HttpDownloadQueue uses errorPrefix. The SD-card receivers use sdcardErrorType, and the local-file branch uses localFileErrorType. So which prefix a code gets depends on which file logged it, not on any deliberate rule.

I'll add one prefix constant and point every site at it. I don't want to pick one of the existing four and keep the rest, because that leaves the same ambiguity. The constant has to be a String. Some call sites, for example in this view, concatenate it directly with a parenthesised int and assign the result to a String. If the prefix were numeric, that `+` would be integer addition and the assignment would not compile. The parentheses around errorCodeBase + n must stay, so the offset is added before concatenation. Where String.valueOf wraps the prefix, it becomes redundant but harmless.

Beyond this file, AppConstants needs the new declaration. I still need to check whether anything else reads the old four constants before retiring them. Comments describing the old format need updating, such as "errorCodePrefix followed by 7016 + errorCodeBase" and the "type 4 and base 100 give 4102" example. A test should pin the exact string a site produces: the new prefix followed by the digits of errorCodeBase plus that site's offset.